The form-building helper still has leftover clutter from before collections were generic. Combo-box entries are declared as null and then assigned on the next line, and lookups by name cast the result back to FormObject even though the input list should already hold that type. This produces noise and compiler warnings. The code should read cleanly with no change in behaviour.

In the "cb" branch, `temp_c` is declared as null and then immediately assigned a new `FormComboBoxObject` built from the label, the `;`-split values and the two dimensions. The null step does nothing, so I fold it into a single declaration. In `getInputObject` and `formatFormTAInputObject`, the entry is found with `inputs.indexOf(new FormObject(label))` and `inputs.get(index)` is then cast to `FormObject`. That cast only makes sense if `inputs` is a raw list. If `inputs` is typed as a list of `FormObject` (probably as part of this cleanup, and that declaration needs a look), the cast is redundant and I can drop it.

I keep the `JTextArea` cast on `fo.getInputObject()`. That one narrows a general input to a text area, and the comment warns it throws ClassCastException for other kinds of entry. Behaviour stays the same, including an index of -1 when no name matches. I'm not adding a check for that case. A simple test should build a form with a combo box and a text area and check that both lookups by name still return the right objects.